In NvshengActivity, three response handlers read the server's "error" field into a local variable named skuList_str. The name implies a SKU list, not an error message, so anyone reading the login check or the toast fallback is misled about what the value holds. The variable should be named for what it actually contains, and behaviour should not change at all.

Three response handlers in this activity have the same shape. Each parses the body, takes the "datas" object and checks for "error" before anything else. It reads that string into skuList_str and compares it with "请登录". On a match it sends a local broadcast using Broadcast.broadcastLgout. Otherwise it falls through to the else branch. The name skuList_str was probably copied from code that really handled a SKU list, and here it misleads. The comment in the first handler talks about the "exact server text", which fits an error string better. I'm renaming it to error_str in all three places so the blocks stay consistent and can be compared by eye. A sibling activity is getting a similar name-to-meaning cleanup.

Each variable is local to its own if-block, so nothing else depends on the name. I still need to check that no other local in those scopes is already called error_str. The comparison text, the intent action and the else branches stay exactly as they are. Extracting a shared helper for the three duplicated blocks is tempting, but it would change structure for what should be a pure rename, so I'm leaving it for later. Nothing about runtime behaviour changes, so no new test is needed. The existing checks still matter: a reply whose "error" is "请登录" must still send the logout broadcast, and any other error must still take the else path.